The Profibus model's factory cannot turn strings into values, or values into strings, for its two enumeration types: the diagnostics enum and the endianness enum. Any Profibus attribute of those types therefore does not save to or load from a project file reliably. Both types should round-trip every enumerator by its literal. A value that is not a valid enumerator should fail with a clear message naming the type. Without this, configuring diagnostics or byte order on Profibus elements is fragile, because the setting may not survive a save and reload.

Today the Profibus factory overrides only the EClass side. `create` switches over the class IDs and throws an IllegalArgumentException for anything it does not know. Nothing handles EDataType conversion, so for data types the factory relies entirely on `EFactoryImpl`'s generic behaviour. The package now carries two enumeration data types, `ProfibusDiagnoticsEnum` and `ProfibusEndianessEnum`, with classifier IDs `PROFIBUS_DIAGNOTICS_ENUM` and `PROFIBUS_ENDIANESS_ENUM`. Serialization of attributes typed with them goes through the factory, so the factory should produce and accept the generated Java enum instances itself rather than leave that to the fallback.

I am following the usual EMF generated-factory shape. `createFromString` switches on `eDataType.getClassifierID()` and delegates to one helper per enum. Each helper, `createProfibusDiagnoticsEnumFromString` and `createProfibusEndianessEnumFromString`, calls the enum's static `get(String)` lookup. `convertToString` shares one branch for both enums and returns `instanceValue.toString()`, or null when the value is null. I could have written a single generic helper over EEnum, but per-type helpers keep the return types precise. They also match how the rest of the model code is laid out, and they give callers typed entry points. The odd spellings "Diagnotics" and "Endianess" stay as they are, because those are the names the package and enum types use.

On edge cases: an unknown literal makes `get` return null, and the helper then throws with the offending value and the data type name. A null initial value probably also ends up as null from `get` and throws the same way; that is worth confirming against the enum's `get` implementation. Converting a null instance yields null rather than failing. The default branch in both methods throws for any other data type. That is stricter than deferring to `super`, so I still need to check that the package declares no other EDataTypes; if it does, they would now be rejected. This also assumes the enums' `toString` returns the literal that `get` accepts, which the generated enums normally do.

Alongside this, the package interface needs the two classifier ID constants, and the enum classes need the static `get` lookups. The package implementation has to register the EEnums and their literals. The `ProfibusFactory` interface may also want the typed helpers if callers should reach them without casting to the impl. Wherever model attributes reference these types, the defaults must be valid literals, or loading will hit the new exception.

A test should round-trip every literal of both enums through `createFromString` and `convertToString` and get the same instance and string back. It should check that a bogus string raises IllegalArgumentException with the type name in the message. It should check that converting null returns null. It should also pass a data type from outside these two and confirm the default branch throws.